The "player goes out" sequence is copied in several tests: TurnModeTest has its own private helper, while InterruptTest and LevelTest repeat the same three steps inline. That sequence sets the other seats' hands, passes, then plays the only card. It should live in one shared place so the tests stay in step if it ever changes.

Right now TurnModeTest has a private static playerWinsTheRound(GameRound). It calls Emulator.setHands(new int[] {2}, SEAT2, SEAT3, SEAT4), then Emulator.pass(game), then Emulator.play(0). InterruptTest and LevelTest write out the same three calls by hand. I am moving the sequence into Emulator as a static playerGoesOut(GameRound). Its doc comment will say that it leaves the player the two of spades alone and plays it once a seat has led a single. Emulator already holds setHands, pass and play, so it is the natural home, better than a shared base test class. The name playerGoesOut matches the wording LevelTest's comment already uses.

In TurnModeTest I delete the private helper and call Emulator.playerGoesOut for both deals, the first game and the one after the next deal. The InterruptTest and LevelTest call sites change the same way. This is a pure refactor, so the existing assertions stay as they are. Those are the screen waits, the score checks and the ten-per-card check in LevelTest, and they pin down that the behaviour has not changed. One other test file drops an assertTrue import that it no longer uses.